The withdraw-way selection dialog no longer compiles. The shared dialog base class it extends and the toast helper method it calls have both been renamed across the answer module. The other dialogs already follow the new names. This dialog needs to match them so the module builds again. Its behaviour must stay the same: binding tips, the "choose a method" prompt, and the WeChat success message.

SelectWithdrawWayDialog extends BaseCenterPopupView and shows its messages through ToastHelper.show. It calls that method in three places: the Alipay bind result tip, the "绑定微信成功" message after a WeChat bind event, and the guard in onConfirmClick that fires when withdrawState is still -1. The base popup is now BaseCenterPopup, and the toast entry point is ToastHelper.showToast. SetupDialog and WithdrawAccountDialog are being moved over the same way. Until this file follows, its import and all three call sites point at names that no longer exist. The fix is a plain rename: change the import and the superclass to BaseCenterPopup, and change each toast call to showToast with the same strings. I could add a typealias or keep an old show shim so this file stays untouched. I'd rather not, because the sibling dialogs already move directly to the new names, and a shim would keep two spellings alive.

The constructor still passes mContext straight to the base. The -1 sentinel check and the early return that restores binding?.setWithdrawWay(selectWay) on a failed WeChat bind stay as they are. Something still needs a look: whether BaseCenterPopup has any new abstract members this dialog must override, the way loadBottomAd became an override in WithdrawAccountDialog. A compile check of the module covers the rename itself. A UI test should confirm that each tip text still appears under the same conditions.